The app's logging utility is named Logger2, an unclear name that every caller repeats. No plain Logger exists beside it. I want it called Logger, with every call site in the ad loaders, interstitial manager, analytics, push service, HTTP logging and player controls updated. The project must still build and logging must behave exactly as before.

Logger2 is a Kotlin object in tv.cybenex.mobile.utils with an `instance` property that returns itself and log methods that currently produce no output. Callers reach it two ways: through `Logger2.instance.logVerbose(...)`, for example in SmallRectangleAdLoader's `load` and `loadAd`, and by calling the object directly, as in `Logger2.logVerbose(...)` in the analytics tracker and the messaging service. This is a pure rename. I am renaming the object and its file, and retyping `instance` as Logger, rather than adding a typealias or a thin Logger that forwards to Logger2, because that would leave two names in use for the same thing.

Both call styles keep compiling after the rename, so I won't remove `instance` in the same change. Every import of tv.cybenex.mobile.utils.Logger2 and every qualified reference must be replaced. Callers that use Logger2 without importing it live in the same package and are easy to miss. HttpLogger needs a check, since it implements HttpLoggingInterceptor.Logger and a bare `Logger` there could resolve to that nested interface. The compiler is the test: no Logger2 reference should remain, and behaviour is unchanged because the method bodies are untouched.